The order and service tests leave two expert flows unchecked. Nothing confirms that cancelling a grabbed order from the awaited list sends it back to the shared pool and takes it off the list. Nothing follows the service list into the service info screen to confirm that it shows the service's description and a "申请关闭" button, and that pressing the button closes the service on the server. A regression in either flow would go unnoticed. Separately, the appraisal test writes its fake voice recording in a needlessly long-winded way.

OrderJobsTest drives the expert screens against the in-process Backend. The appraisal test builds an mp3-like byte array and writes it into the voice file through a try-with-resources FileOutputStream. That is only setup, so a single java.nio.file.Files.write on voice.toPath() says the same thing, and the FileOutputStream import can go. The rest of that test, including the wait for the voice file to be deleted, stays as it is.

For the awaited-order flow, I seed order 5101 through Backend.control("addOrder") with status "grabbed" and expert_id "1001", then open home on tab 1. I take the ListView inside R.id.order_awaited_listview and wait until position 1 has an item. Position 0 is probably the pull-to-refresh header, so the first order is at 1. I get that row's view from the adapter and click item_order_bt, which is the row's 取消. Then I wait for the toast "已取消抢单". Checking only the toast is not enough, so I also assert that the backend order's status is "pool", and I wait for position 1 to become empty. That last check shows the list really refreshes and does not just update on the server.

The service test already switches the second service's status to "1" and checks the backend. I extend it by calling performItemClick at position 1 on the refreshable view. Because of the header offset, that should be the first service, services[0]. I start the ServiceInfoActivity from the next started intent. I check that tv_info reads "藏友上传图片，鉴定师抢单后限时鉴定" and that activity_registere_submit reads "申请关闭". Then I press the button and wait until the activity is finishing. Finally I ask the backend for expert 1001 again and expect services[0] to have status "0". services[0] was probably open before this step, but the existing setup is worth a look to confirm that, or the final assertion proves nothing.

Only this test file needs to change. The callback refactor elsewhere, where SubmitSmsCallback and LogoutCallback now share SmsVerifyCallback, is separate work. I make no assumptions about how it affects these flows.